In the handler that rotates the category pagers, the counter choosing which pager moves on each tick has an opaque one-letter name. I want it renamed so its purpose is obvious when reading the code, with no change to animation behaviour.

AnimateHandler keeps an int field, j, starting at 0. On each tick it switches on that value to pick one pager: case 0 moves featuredPager left, 1 moves otherPager1 right, 2 moves otherPager2 left, 3 moves otherPager3 right. After case 3 the field wraps back to 0. The comment above the switch already explains the rotation, but the name j gives no hint that it holds the index of the next pager to move. A reader has to trace every case to learn that.

I'm renaming the field to nextPager and updating every use: the switch, the three increments and the reset. It is a package-private field of a private inner class, so nothing outside CategoryTab can refer to it, and no other code changes. The cases, their order, the wrap after 3, the left/right pattern and the starting value of 0 all stay the same. A check only needs to confirm that pagers still advance in the same cycle.